Regular floors only ever get a library as their special room, so the hero never comes across an alchemy pot to brew recipes at. Floors should also be able to roll a small laboratory room with a pot in the middle. Brewing at the pot needs an end-to-end test: tap the pot, add a slime ball and basic bullets from the backpack through the window, brew, and check that viscous bullets come out, the ingredients are used up and the energy is spent. The test helpers need to support this flow without copying code.

Today the helper that spawns a paralysed Snake target picks the spot by walking PathFinder.NEIGHBOURS8 around Dungeon.hero.pos. It takes the first cell that is passable, not avoided, has no char and no heap. If none qualifies it throws "no free cell next to the hero". That search is written inline, using a local Hero reference and a -1 sentinel on m.pos. The new alchemy test needs exactly that search to place the pot: it has to set Terrain.ALCHEMY on a cell the hero can tap from where it stands, and the cell must not hold a mob or an item.

I don't want to copy the loop into the test. Instead I'll lift it into a public static freeCellNextToHero() that returns the cell or throws the same AssertionError, and have the target spawner call it. That also drops the -1 sentinel and the local Hero variable. The import of Hero becomes unused in this file, so it goes. Like the rest of these helpers, the new method reads level and actor state, so it must be called on the game thread. I'll say that in its doc comment. The alchemy test calls it inside onHerosTurn, which should satisfy that.

The test also waits on windows several times: WndAlchemy after tapping the pot, WndBag after pressing add, and WndAlchemy again after picking an item. So a waitForShown(Class) helper is worth having. It polls via ConsumablesTestSupport.waitFor until shown(c) is non-null, then fetches the window on the game thread and returns it. If it is still null there, it fails with a message naming the class, so a timeout reads clearly. Fetching twice looks redundant, but the window may close between the two checks, so the null check after the fetch is still needed. The existing doc on waitFor talks about ten seconds; I'll mirror that in the comment.

On the game side, SpecialRoom.createRoom should pick at random between LibraryRoom and the new LaboratoryRoom. The laboratory is a small special room that paints ALCHEMY at its centre. The test should pin down several things: the tap opens WndAlchemy, adding SlimeBall and BasicBullet and brewing yields 60 ViscousBullet, both ingredients leave the backpack, Dungeon.energy drops from 2 to 0, and the pot cell stays ALCHEMY. The existing target-spawning tests keep their behaviour and act as the regression check for the refactor.